The checkout fragment declares its dine-in, payment, instructions and address bottom sheets with an unclear type name, `com.google.android.material.bottomsheet.b`. That name does not say what the fields are, and it blocks the project-wide cleanup. These fields should use the readable Material bottom-sheet dialog type.

In CheckOutFragment, four nullable fields are typed as `com.google.android.material.bottomsheet.b`: dineInDialog, paymentDialog, instructionsBottomSheet and addressBottomSheet. The name tells a reader nothing. Other classes hold the same kind of field, such as EditCartFragment, MyFavoriteProductFragment, MenuListFragment, SearchItemFragment and CountrySelectionHandler. Those are moving to `BottomSheetDialog` alongside this file, so they should all end up on one consistent type. I'll switch each of the four fields to `com.google.android.material.bottomsheet.BottomSheetDialog?` and keep the fully qualified form the file already uses, which needs no new import.

The fields stay nullable and keep their initial null. Any code that assigns these fields or calls show and dismiss on them probably still needs a look, to confirm that the objects it creates and the methods it calls belong to `BottomSheetDialog`. If anything there still names the short type, the fields will no longer accept it. A compile of the module is the main check, and opening and dismissing each of the four sheets on the checkout screen confirms they still behave the same.